Procedures like ecf_imprimeitem pass values to and from called procedures through a second, redundant temporary. Each call site copies the variable into a GXt_* field, copies that into the one-element GXv_* array, makes the call, then copies back through the same GXt_* field. Some of these read-backs are written with a qualified "ecf_imprimeitem.this." prefix, which is unclear. The extra fields and copies add noise, allocate throwaway objects in initialize, and make the data flow hard to follow. I want each call site to read as plainly as possible, with behaviour left exactly as it is.

Right now every out-parameter call in ecf_imprimeitem except the one through GXv_SdtSdt_Registro7 follows the same four-step dance. For java_milesegundos the code puts AV16MomentoInicial into GXt_int1, puts that into GXv_int2[0], calls, then reads GXv_int2[0] back into GXt_int1 and finally into AV16MomentoInicial. The same happens with GXt_SdtControl3 around clonecontrol, GXt_location5 around ecf_location, and GXt_char9 around notif, strqtd, chrespeciais and the two retiraacento calls. In two places the read-back is written as ecf_imprimeitem.this.GXt_..., which is just the same field reached through a qualified reference. The GXt_* fields carry no state between calls. Each one is always written immediately before it is read.

The holder arrays (GXv_int2, GXv_SdtControl4, GXv_location6, GXv_char10) are the actual by-reference mechanism the called procedures use. The GXt_* fields are pure relays. So the fix is to write the source value straight into the array slot and read the slot straight back into the destination, then delete GXt_int1, GXt_char9, GXt_location5 and GXt_SdtControl3 along with their initialisation in initialize(). I am keeping the arrays because they are what execute() takes. Rewriting the callees to return values would be a much larger, cross-file change, and that is not what's wanted.

Some details need care. At the notif call I keep the empty-string seed in GXv_char10[0] rather than the GXt_char9 seed, and I pass the slot directly to setgxTv_SdtSdt_Trn_Erros. At strqtd the slot gets AV17Nome before the call, and the result is concatenated as GXv_char10[0]+" X "+AV17Nome. AV17Nome still holds the old name at that point, so the output is unchanged. For the sequence of chrespeciais and then two retiraacento calls, the shared GXv_char10 slot is overwritten in order. Each assignment back to AV29Especiais, AV17Nome and AV25Unidade happens before the next seed, so ordering is preserved. The object-typed cases (SdtControl, Location) only ever copied references, so dropping the relay doesn't change aliasing. AV8Control still ends up as whatever clonecontrol leaves in the slot, and AV13inControl is untouched. In initialize() the dropped `new SdtControl(...)` and `new Location()` for the relays were only overwritten before use, so nothing observes their absence.

I should also check that nothing else in the file references the four removed fields, or the compile will tell me. Probably only these call sites do. The same pattern exists in buscadavs, validadocfiscal, importakit and likely other procedures, and they should get the same treatment so the codebase stays consistent. Those files have their own GXt_* fields and initialisers to remove.

Testing should pin down that outputs are identical. AV16MomentoInicial should be refreshed by both java_milesegundos calls. The Erros text on an out-of-sequence item should come from notif. The name passed to ecf_vendeitem should carry the strqtd prefix, and accent stripping should still apply to both the name and the unit. A run through the item-printing path with a mocked printer would cover this, comparing the arguments passed to ecf_vendeitem before and after.

Overall this is a mechanical, behaviour-preserving cleanup. The risk is concentrated in call ordering around the reused GXv_char10 slot, so that is where I'll read most carefully.